A data point can only carry its time as a text label. Callers who already hold a real timestamp must format it to text, and the actual date is then lost. They should be able to build a point straight from that timestamp, show it as a short time-of-day label, and still get the full date back.

Today DataPoint keeps only a String time. getTimeCalendar tries to parse that label as "yyyy-MM-dd HH:mm:ss" and returns null when the label is in any other form. Suppose a caller has a Calendar, such as a thread dump's timestamp. If it formats the Calendar as a short "HH:mm:ss" label for the chart, getTimeCalendar then returns null. If it formats the full date instead, the label is too long. Neither works.

I'll add a constructor that takes a Calendar and delegates to the String one. The label is the time formatted as "HH:mm:ss", or an empty string when the Calendar is null. The Calendar itself is stored in a field, and getTimeCalendar returns it first when it is set, falling back to parsing the label otherwise. This keeps existing String callers as they are. Two things a test should cover: a point built from a Calendar returns that same Calendar along with a short label, and a null Calendar gives an empty label and falls through to parsing.